The image-loading tasks in FoodRestaurant_DetailCount and the other screens open an HttpURLConnection and never release it. Each image load, failed loads included, can leave a stream and socket open. Connections should always be released once a download finishes, whether it succeeds or fails.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It connects, reads `getInputStream()` and decodes a bitmap, and returns it or logs the exception and returns null. Nothing ever calls `disconnect()`. On success the stream is left open, and on an exception the connection leaks too. These loaders probably run once per row or per screen, so open sockets pile up. The same pattern is copied in TicketInfo, TicketInfo_Count, FoodRestaurant, the basket and detail screens, FoodRestaurant_Order and probably others, so I'm applying one fix to all of them.

I'll move the declaration above the try and initialise it to null. A finally block then disconnects it when it is non-null. That covers the success return, the catch path and a failure before `openConnection` returns. I'm not closing only the InputStream, because `disconnect()` releases the stream and the socket together. The return values stay as they are: null on failure and the bitmap on success. Because the bitmap is fully decoded before the finally block runs, disconnecting doesn't truncate anything. A test should check that both a successful load and a thrown exception end with the connection disconnected.